The SDK reports results to the game through SdkManager.onResult using bare numeric codes scattered across fragments and adapters: 2000/2001/2002 for payment, 3000–3002 for binding, 7000 for account switch. It also uses magic page-type numbers and a hard-coded 1000 ms click interval. These values should come from one shared definition so that codes stay consistent and readable, and cannot drift between call sites.

Right now WaitOrderFragment calls SdkManager.onResult with a literal 2001 in two places. One is when the order-status polling exceeds its limit, where it reports the wait-charge text. The other is when toMain gets false. toMain passes 2000 on success. PayFragment sends 2002 on cancel, BindThirdTypeFragment sends 3000/3001/3002, and FloatWindowFragment sends 7000. Nothing ties these numbers together, so a reader has to guess what 2001 means. A typo in one fragment would silently send the game the wrong code.

I'm putting named constants in the common JSSdkConstants class and referencing them everywhere: PAY_SUCCESS, PAY_FAILED, PAY_CANCEL, BIND_*, SWITCH_SUCCESS, the PAGE_TYPE_* values used in DraroRexActivity's switch, and BUTTON_CLICK_INTERVAL_TIME for the adapters. The switch cases need compile-time constants, so these must be static final ints. An enum would break the int-based onResult signature and the case labels. In WaitOrderFragment the timeout path keeps reporting PAY_FAILED, the same value as before. I'm not changing any behavior, so the constant values must equal the old literals exactly. A test should assert PAY_SUCCESS is 2000, PAY_FAILED 2001, PAY_CANCEL 2002, the bind codes 3000–3002, SWITCH_SUCCESS 7000, and the click interval 1000, so games depending on these numbers see no difference.